The environmental data debug screen's Air Quality section depends on a `DebugDataRepository` and a shared request-info holder. It ignores the test location that the user picks with the Dublin, London and New York buttons. Fetching air quality should use the selected location and run on the screen's coroutine scope, the same way the pollen and weather sections will, so all three sections test the same coordinates.

Today `AirQualityContent` is private and takes a `DebugDataRepository` from the `nc` package plus a `lastRequest: MutableState<RequestInfo?>`. Its fetch lambda is remembered on the repository and built with `createFetchEnvironmentalData`. Nothing in it reads the chosen `LatLng`. Meanwhile the screen content now passes a `CoroutineScope` and a `location: MutableState<LatLng>` to each section. The test-location buttons now write plain `LatLng` values. The pollen and weather sections launch `loadPollen` and `loadWeather` on the scope. To match, air quality should take the scope and the location and launch `loadAirQuality(loading, error, airQuality, location)` from the button. The function also has to become public so the screen can call it with the new argument names.

I key the remembered lambda on `scope` instead of the repository. Because the location is passed as the `MutableState` itself, the cached lambda still sees the latest coordinates on each click. The disabled-while-loading button still prevents overlapping fetches. The comment above the lambda still says it is keyed on the repository and needs updating to say it is keyed on the scope. A test should check that a fetch after switching city uses the new `LatLng`, and that loading, error and result state are set on success and on failure.